The order-details gift adapter picks its row layout with the bare numbers 2 and 3. Those numbers must stay equal to the view-type names the rest of the adapter relies on, and nothing ties them together. If one side is renumbered, rows silently bind against the wrong layout. The shopping-cart adapter has the same problem. Item types should be declared in one place and used by name when they are selected and when they are registered. The adapters should also drop the needless casts around view lookups.

In the gift adapter, `getItemType` returns 2 when an `OrderDetailsCommodityBean` has a null or empty gift list, and 3 otherwise. `getMultiTypeDelegate` then registers `item_order_commodity_list` under 2 and `item_order_commodity_list_giveaway` under 3. The gift branch of `convert` binds `iv_commodity_img2` and `tv_commodity_name2` from the first gift. That only works if type 3 really means the giveaway layout. The branch probably switches on named constants such as `NORMAL_COMMODITY` and `COMMODITY_WITH_GIFT`, the way `ShoppingCartAdapter` does, so the numbers have to match those values by coincidence. `ShoppingCartAdapter` even carries a comment saying its literals 1 through 7 must stay equal to its TYPE constants. That is the warning sign.

My fix is to use `NORMAL_COMMODITY` and `COMMODITY_WITH_GIFT` in both `getItemType` and the `registerItemType` calls. Then selection, registration and the switch in `convert` all share one definition. I'm not adding new numbers or an enum, because the adapters already switch on these int constants and the delegate takes ints. I still need to check where this adapter gets these two names and that their values are what the old literals meant. In `ShoppingCartAdapter` I will register all seven layouts under `TYPE_ACTIVITY`, `NORMAL_COMMODITY`, `COMMODITY_WITH_GIFT`, `FAILURE_COMMODITY`, `TYPE_SUBTOTAL`, `FAILURE_COMMODITY_ITEM` and `SHOPPINGCART_CLEAR`, and reword the comment to match.

While I'm here, `helper.getView` is generic, so the `(ImageView)` and `(TextView)` casts do nothing and can go. Behaviour should not change. A test should check two things. A bean with a null gift list, and one with an empty list, should inflate the plain commodity layout. A bean with one or more gifts should inflate the giveaway layout and show the first gift's name.